In the file list adapter, `getItem` stores the folder count in a variable named `fileOffset` and the real file start position in one named `offset`. That makes the position-to-entry mapping hard to read and easy to break. It should read clearly without changing which entry each position returns.

Today `getItem` puts `folders.size()` into `fileOffset`. It then computes `offset` as that count plus 2 when there are folders (one folder header and one file header), or 1 when there are none. A position from 1 up to the folder count returns a folder. A position from `offset` up to, but not including, `offset` plus `files.size()` returns a file. Anything else, including the header rows, returns null. The logic is correct, but the names are misleading. Whoever reads `position < fileOffset + 1` will think it compares against the start of the file section, when it actually tests the folder count.

I will rename the count to `folderCount` and give the name `fileOffset` to the value that really marks where files begin. I will not touch the arithmetic or the bounds, so every position keeps the same result, and the `lock` synchronization stays as it is. Other methods that compute header positions probably use the same terms and need a look so the naming stays consistent. A test should pin down the mapping in two cases. With no folders, position 0 returns null and files start at 1. With folders present, position 0 and the position after the last folder (the two headers) return null, files start at the folder count plus 2, and positions past the last file return null.